The helper methods in the technician and employer status activities that apply tech-type edits, removals and additions, match server ids and save a new avatar are private. Tests can only reach them by driving the whole screen or by reflection. Their behaviour has edge cases worth pinning, such as which match wins, when a cached skill is left alone and what happens when an id is missing. These helpers should be callable from tests in the same package. They should stay out of any wider API and should not become overridable.

Each helper in TechnicianStatusActivity is private, and all but saveAvatar carry a javadoc that states the contract. replaceTechType swaps the row at the event's position and removes the old type id from typeIds, where an absent id makes indexOf return -1 and remove throw. updateSkillAt changes the cached skill only when its id equals the edited id, and touches only the first work-content entry. removeTechTypeItem drops the row at start, the type id given by label, and matching cached skills. appendTechType puts the new type at position 0 and replaces the cached skill list. addTypeIdFromDto lets the last name match win and leaves the id alone when nothing matches. saveAvatar binds the local file path first, then replaces it with the server's avatar value before the user is stored. EmployerStatusActivity's applyUser follows the same pattern. None of these rules can be checked directly while the methods are private.

I want to drop private and mark each method final, which leaves it package-private. I am ruling out the other routes. Public or protected would widen the surface more than tests need, and protected would also invite overriding. Reflection would break silently on a rename. Final keeps the one property of private that matters here: no subclass can replace the logic under test. The method bodies stay exactly as they are. Only visibility changes.

One risk needs a look. Before, a private method in a subclass with the same signature was simply unrelated. Now, a same-package subclass that declares one of these signatures would fail to compile against the final method. I need to check for such subclasses of either activity. Other status-style activities probably get the same treatment, so their helpers should be handled consistently.

Tests should pin the documented behaviour. replaceTechType should throw when the old type id is not in typeIds. updateSkillAt should be a no-op when the ids differ and should update only the first work-content entry when they match. addTypeIdFromDto should take the last matching skill's id when names repeat and keep the original id when none match. appendTechType should insert at index 0. saveAvatar and applyUser should leave the stored user holding the server's avatar, not the local path. These helpers read and write AppContext.me() state, so tests will probably need that singleton set up with a user and skills first.